When a search result is picked, the map recentres on it but keeps whatever zoom it had. From a very zoomed-out map, a chosen café stays a dot on a continent. The map should bring the place into view at a sensible zoom for its kind, closer for a POI and farther for a city, so the user actually sees what they picked.

Today onSearchPoiItemSelected in RegularHudActivity only calls setMapCenter with the item's location, so the zoom level is left as it was. I want to route the selection through the map helper's sdkZoomTo instead, passing a record type worked out from the item. A null recordType counts as a POI, and a City address maps to CityCenter. Anything else gets Unknown, so the helper can pick a zoom per kind. I'd rather reuse the helper than compute a zoom in the activity, because the helper should already know how each kind is framed. Whether it animates, and how it treats a map that is already closer than the target, still needs a look.

The search test has to pin this down. It sets the zoom to 100 before tapping the POI row, then expects the zoom to be 15 afterwards. An exact latitude check no longer fits, because the zoom may move the centre a little. So I'll check that the centre lies within 100 metres of 59.3305, 18.0612 using getDistanceTo. That needs the ValsarenControl import in the test.